Many network callbacks read request parameters back through netTask.getParams().get(...) and still cast each value to String, which is redundant now that the parameter map is typed. The casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In NeighborDynamicActivity's result handler, the GIFT_SCORE_REMOVE branch reads "score", and the FOLLOW_COLLECT_SAVEOPERATE branch reads "oper" and "keytype", each through an explicit (String) cast. The same pattern shows up in the other activities and fragments that handle network results. The casts only make sense if getParams() returns a raw or Object-valued map. Since the values assign straight to String without a cast, getParams() probably returns a String-valued map now, which makes every cast a redundant-cast warning. I'll drop the casts rather than add suppressions or keep them, because the compiler already enforces the type.

Behaviour shouldn't change. A missing key still yields null. Callers like oper.equals("1") could throw before on null and still can; "1".equals(...) style checks stay null-tolerant. That null risk is outside this cleanup. Any call site I miss keeps compiling, so I need a project-wide search for remaining casts. The build compiling cleanly with no redundant-cast warnings is the real check. The existing toasts and score updates should behave as before.